When the bonus rewarded video fails to load with any error other than no-fill (code 3), it immediately asks for the same ad again, with no limit. A persistent error can keep the app requesting ads endlessly. The retries should be capped at a small number, and the loading spinner and ad instance should be ready as soon as a bonus offer is created.

In onRewardedVideoAdFailedToLoad the listener dismisses progres and then either ignores code 3 or calls mRewardedVideoAd.loadAd with CONSTANTS.PO499 and the same test-device request again. No counter guards that path, so a steady error such as a network or internal failure makes it loop for as long as the SDK keeps failing. I'll add a per-instance reLoad counter and retry only while reLoad++ < 5, which allows five more attempts. Each failure already dismisses the spinner before the branch, so once the retries run out the user is left with no spinner and no further request. I'll also create progres and mRewardedVideoAd in the constructor from CONSTANTS.a, so both exist before any listener callback uses them. Whether other code also sets them later still needs a look.

The sibling classes watchAndRewardPoint, watchAndChangeWheel and adcolony get the same cap so they behave the same way. The counter is never reset, so the limit applies per object. A test should fail loads with a non-3 code and check that loadAd is called again exactly five times and then stops. It should also check that code 3 never triggers a retry.